In the document-attach screen, the observer of the upload result names its string parameter `bitmap`, even though it holds the server's response message. That is confusing next to the real bitmap `DOCUMENT_PATH`. Rename it so readers see it is a message.

The observer on `model.uploadDocumentPost` receives a string. It shows that string in a toast and compares it to "Успешно загружено" to decide whether the upload succeeded. If it matches, it sets `DOCUMENT_PATH` on the ImageView chosen by `SELECTED_IMAGEVIEW`. The lambda parameter is called `bitmap`, and right below it an actual bitmap is passed to `setImageBitmap`. A reader could easily think the toast or the comparison works on image data. The comment already says the value is a server message, so the name contradicts the code around it.

I only rename the parameter to `message`. Its uses in the toast and in the equality check change with it. The comparison string, the toast length and the per-view branches stay exactly as they are. No behaviour changes, so no test needs changing. It still needs a look whether other observers in the project use the same misleading name.